This screen's setup code is harder to read than it needs to be. Every view lookup carries a cast the compiler no longer needs. The black background is built from three zero components when a named colour exists. The ad-gating block uses leftover names, a numbered config variable, a numbered ad-spec variable and a bare check flag, that say nothing about what they hold. Its comment also refers to the sibling screen's gate by position instead of by name. I want it cleaned up so it reads like the sibling screen, with exactly the same behaviour.

Today onCreate inflates R.layout.pcos, wires the exit button, and tags "blood" with slowlyValue. It then fills eight title/subtitle pairs from prefs, with every subtitle showing "uruguay", and sets a click listener on each image. It paints mainLL black, parses the "javascript" pref into an oldsmobile config with impartial41 defaulted, and decides whether to load and show an ad. Each lookup is written as (TextView) findViewById(...) and so on. Those casts are redundant once findViewById is generic. They are noise repeated across roughly two dozen lines.

The naming in the ad block is the real readability problem. config2 suggests a first config that does not exist here. rolledCoverage4 says nothing about being an AdSpec. check4 hides the fact that it decides whether loadAndShow runs. The comment calls the condition "barber's first check", which only makes sense if you open that class and count. I'll rename these to config, adSpec and loadAndShowAllowed, and point the comment at barber's loadAndShowAllowed by name. That assumes the sibling class really uses that name, which I still need to confirm before relying on it in a comment. I'm not extracting a shared helper between the two screens, even though the matching gate invites it. That touches another file and changes structure. This pass is meant to be a local, behaviour-preserving tidy.

Dropping the casts depends on the project compiling against an SDK where findViewById is generic over View. That should be 26 or later, and the build config still needs a check. Type inference then comes from the declared local type, so each variable keeps its exact type. A wrong id/type pairing would fail at runtime just as the cast would have, so nothing is lost there. For the background, Color.rgb(0, 0, 0) produces opaque black, and Color.BLACK is that same opaque value. The rendered colour is unchanged.

The gate must keep its exact semantics. The conditions stay in the same order, joined with short-circuiting &&. These are shown count under showCap, click count under clickCap, "deepinder" below 1, and "generate" true. AdHelper.shouldShowAd is still evaluated only when those four hold, as the comment says. That matters if shouldShowAd records anything as a side effect. Inside the if, setNetwork still precedes loadAndShow with the same unit, frames and causalValue arguments. The null-default for impartial41 stays in place, so AdSpec is still built from a non-null value. The comment about a JSON object being required under "javascript" still applies. Gson could still return null for a missing or empty string, but that is existing behaviour I'm not changing here.

Nothing outside this class needs to change, since all renamed identifiers are locals. I'll still grep for any stray reference to the old names in comments elsewhere. I'll make sure no other local named config or adSpec already exists in onCreate to clash with the new names.

Because this is a refactor, a test should pin down that behaviour is identical. The screen should inflate without a ClassCastException. Each title should show its own pref key while all eight subtitles show "uruguay". The root layout's background should be opaque black. With fake AdHelper state, loadAndShow should fire only when all five conditions pass, and shouldShowAd should not be consulted when any of the first four fails.